When a link from outside the app opens an edition page at a cold start, the page has no tab group in its arguments. The analytics screen name then lacks the tab, and the stories may not load. The page should report under the tab it opens in, and it should show its stories.

Today `FeedTimelineFragment` takes the analytics tab group from its navigation args only. A deep link that starts the app supplies no tab group, so the screen name comes out without it. The fragment does sit inside a tab's `NavHostFragment`, and `MultiStackNavController` tags each host as "tab:" plus the tab name. I can recover the tab by walking up `getParentFragment()` until I reach a `NavHostFragment` whose tag has that prefix, then strip the prefix. I'll pull the prefix into a constant so `tag()` and the lookup can't drift apart, and I'll return null when no such ancestor exists. The fragment still prefers the explicit arg when there is one. Threading the tab name through the deep-link arguments would be the other route, but the container already knows it.

The fragment's refresh also has to change. It should fetch by feed id once the catalogue has loaded, and a failed fetch should keep the stories already shown. A test should launch the activity with a VIEW intent for the edition URL. It should then wait for `FeedTimelineFragment` to be primary in the news host, check that its stories arrive, and assert that the screen name is "/t/news/edition-1".